The scene base class names its operations misleadingly: a "fog distance" that is really a radius, a "reset" that actually frees the shared mesh, and a sprite setter whose parameters do not match what it receives. Road scenery also cannot be handled through this common base. The names should match what each operation does. The base should also answer everything the road renderer asks of a placed object.

Scene today is a base of empty stubs. loadData takes mesh bytes, reset does nothing, and getWidth returns 0. getFogDistance returns 12000 with GameConfig.extendedView and 8500 without. setSpriteParams takes an index, a position and three "rot" values. Effect overrides reset, which frees the model shared by every effect of its type, and getFogDistance, which returns 3000 or 2000 depending on highDetail. The values the sprite setter gets read as a position plus an angle and a rotation axis, not as an index and per-axis rotations. The road renderer keeps a separate scenery type for its objects, so it cannot treat them as Scenes.

I am renaming the hooks to match their real meaning: setMeshData, dispose, getDistance, getRadius, and an angle/axis signature for the sprite setter. I am also adding neutral defaults for layer, billboard and spin, so the renderer's objects array can become Scene[]. Java gives no @Override check here. An override that keeps its old name quietly stops overriding, so Effect and every other subclass and caller probably need renaming in the same step. Tests should check that getRadius still returns 12000/8500 and Effect's 3000/2000, that the new defaults are 0 and false, and that Effect.dispose still runs wherever reset did.